The Compose screen tests each build their MainActivity rule by hand, in slightly different ways. Most use the default dispatcher. The login tests use a StandardTestDispatcher made by a helper in LoginSteps. Several tests still wait for backend answers with a wall-clock loop that sleeps and polls. The goal is one shared way to launch the app screen in tests, with the same dispatcher setup everywhere, and waits that follow the test's main clock rather than real time. That should make the screen tests consistent and less timing-dependent.

Right now the VIP purchase test builds its rule with createAndroidComposeRule(MainActivity.class) and no dispatcher. Its waitFor helper loops against a 10-second System.currentTimeMillis deadline. On each pass it sleeps 20 ms and calls rule.waitForIdle, and once the deadline passes it throws "the page did not get its answer". The analysis, analysis-tabs and constitution tests create the same kind of default rule. The account-card and login tests get theirs from LoginSteps.rule(), which passes a StandardTestDispatcher so that coroutines resuming from OkHttp's threads carry on on the main thread, as they would on a device. Two setups for one activity means the tests do not behave alike, and the sleep loop is tied to real time.

I want a single launch() factory in the shared AppScreen testing helper that every screen test calls. It keeps the StandardTestDispatcher behaviour the login tests rely on, so LoginSteps.rule() and its kotlinx-coroutines-test import can go. LoginSteps' doc comment then needs to point at the new launcher. Putting the factory in LoginSteps instead would tie unrelated screens to the login area. The launcher probably also needs to hook into snapshot observation and Espresso idling, so that waits can see when work is pending, and that part of AppScreen still needs care.

With effects on a StandardTestDispatcher, coroutines only move forward as the main clock advances. So waitFor should become rule.waitUntil with the same 10_000 ms timeout and a descriptive condition name. A thread-sleep loop could otherwise stall waiting on a coroutine that never gets scheduled. The existing VIP tests for J18–J20, which wait on a backend answer and then check the toast, should still pass unchanged. That they still pass is the real check that the shared launcher advances work correctly.